The home page fragment needs to move to the shared request helper and callback API that the other fragments are switching to. Requests should name only the response type, and results should come back through the callback's response method.

The banner carousel also has a bug. Each successful banner reload adds a second set of banner pages after the old ones, while the indicator dots are rebuilt fresh. After a refresh the carousel has more pages than dots and shows duplicate banners. A reload should show exactly one page per banner returned, with a matching dot for each.

Three loaders in this fragment build a `RequestHelper` with two type parameters, one for the request and one for the response: `loadBanners`, `loadProducts` and `loadStores`. Each passes an anonymous `ResponseCallback` that overrides `onResult`. The other fragments in this change (`ZuFragment`, `LeaseFragment`, `GoodsDetailsFragment`) move to a helper typed only on the response, and their callbacks override `onResponse`. If this fragment is left alone, it no longer matches that API. So each loader gets the single-parameter helper and the renamed override. The request setup (namespace, type, extra parameters) and the `query` / `queryForLoading` calls stay as they are.

The banner bug is in how the pages are rebuilt. Before the loop over `bannerCount`, the code stops the banner timer, allocates a new `tipImages` array and calls `tipsLayout.removeAllViews()`. Nothing empties `bannerViews`, though, and the loop appends a new `ImageView` for each banner. The comment next to `bannerViews.add(view)` states the result. On a second successful load the old views are still there, the pager's `getCount` goes past `bannerCount`, and the tip dots are rebuilt from scratch. Pages and dots then no longer line up.

The smallest fix is to call `bannerViews.clear()` next to `tipsLayout.removeAllViews()`, so the page list and the dot list are reset at the same point. One alternative is to skip banner loads that have already succeeded, but that breaks refresh whenever the server returns new pictures. Another is to create a fresh adapter each time, which is more churn than the bug needs. Once the list is cleared, the comment describing the leak is no longer true, so I drop it.

There are edge cases to check. If the server returns no banners, the cleared list leaves zero pages and zero dots, and the timer stays stopped; I need to confirm the timer restart checks for a non-zero count. The pager's current item may now be past the new, smaller count. I need to look at whether the rebuild resets the position or calls `notifyDataSetChanged` on the adapter after the loop. Without that call, clearing the backing list under a live pager can throw. Click handlers use `banners.get(i)`, and `banners` is already cleared and refilled in the callback, so indices stay aligned.

Beyond this file, every fragment that used the old helper or overrode `onResult` has to move together, and the visible siblings are already doing so. `ZuFragment` and `LeaseFragment` also rename their `Custom_Fragment` overrides to `inflaterView`, `initWidget` and `widgetClick`. This fragment extends `Custom_Fragment` as well, so its lifecycle overrides probably need the same renames and I should check them. The comments inside the product and store callbacks still describe what the code does. A successful product response hides the overlays even when the list is empty, and the store callback always completes the pull-to-refresh spinner. They move over unchanged.

A test should trigger two successful banner loads with different sizes. After each load, the pager count, the number of tip dots and `banners.size()` should all be equal. A load that returns an empty list should leave no pages and no dots. A test should also check that each loader's callback fires through `onResponse`. On refresh, the spinner should still be completed by the store callback whether that request succeeds or fails.